The label visitor callbacks, label events and event dispatcher take views as the concrete View3 type. Code that works with views through the ILcdView interface therefore can't use the labeling API. These signatures, and the visitors that implement them, should accept any ILcdView.

LabelPaintedTracker extends LabelVisitor2 and overrides applyOnLabel with a View3 parameter. It uses that view only as a key: it checks whether tracker.paintedLabels already contains it, and presumably adds it if not. Nothing in this file needs View3-specific behaviour. The same holds for the sibling visitors. LabelMatcher and LabelPresenceVisitor compare views by identity, and LabelEventDispatcher buckets changes by view identity.

Because this class overrides the abstract applyOnLabel, its parameter type has to match the base class exactly. If I change only the abstract methods in LabelVisitor and LabelVisitor2, this override stops compiling. I could keep a View3 overload here, but that would just add a second entry point that callers could pick by mistake. So I switch the import and the parameter to ILcdView across every visitor, event and dispatcher signature in one pass.

The identity-based contains check stays as it is. A test should visit labels in more than one view and confirm that each view is recorded in paintedLabels exactly once.